The result callbacks in this package hold their live data as an unclearly named type `u.q.r` and publish through a method called `k`. Anyone reading them has to guess what that means. They should use the standard AndroidX `MutableLiveData` API so that how results reach observers is plain.

Right now ProfileCallback keeps its sink as a field of type `r`, imported from `u.q`. It takes that object in its constructor. After building a CaregiverDetail from the response's "data" object, it pushes an ApiResults.ProfileResult with `liveData.k(...)`. Since these objects get constructed as `new u.q.r<>()` elsewhere and are used as live-data sinks, I read `r` as `MutableLiveData` and `k` as `setValue`. The name says nothing, though, and the sibling callbacks (BookingCallback, SeekerProfileCallback, ProviderPreferenceRequest, AvailabilityResponseForwarder) all repeat the pattern. AvailabilityCheckCallback's `u.q.l` owner probably corresponds to `LifecycleOwner`.

I'm swapping the import and the field and constructor types to `androidx.lifecycle.MutableLiveData`, and calling `setValue`, not `postValue`. That keeps the synchronous main-thread delivery that `k` probably had. Switching to `postValue` would quietly change when observers fire. The sneakyThrow catch block stays as it is. Every caller that constructs these callbacks has to pass the AndroidX type now, so the rest of the package needs the same swap. A test should check that a parsed response delivers exactly one ProfileResult, with null profile handling intact.